The shared resource fields that set up the backdrop rain, the softkey progress bar and the score slider have names that don't match what they hold. Drop images are called "count", the digits image is a "right" bar piece, and drop counts sit under "min speed". This misleads anyone tuning the visuals. They need names that say what each value is, with no change in behaviour.

Right now GameScreen builds the RainEffect from Resources.backdropDropCount, backdropMinSpeed, backdropMaxSpeed and backdropSize, then calls setRange with backdropRangeStart and backdropRangeEnd. Going by the argument order the Resources comment describes, those fields actually hold the drop images, the per-stage drop counts, the frame counts, the column count, and then the min and max speeds. The ProgressBar gets barLeftImage, which loads caps.png, and barRightImage, which loads digits.png. The names point the wrong way, so I'll rename each field after its contents: backdropDropImages, backdropDropCounts, backdropDropFrames, backdropDropColumns, backdropMinSpeeds, backdropMaxSpeeds, barCapsImage and digitsImage.

This is a pure rename. The values, load paths and argument positions stay the same, so runtime behaviour shouldn't change. GameData aliases the digits image as its slider track, so that reference has to follow too. While I'm there I'll rename the slider fields to digits, cells and score/cells coordinates. LevelController and the BoardRulesTest slider case need updating to match. The existing slider test should keep passing without any change to what it asserts, and that pins down that nothing moved.